Several local variable names in the cart step-two presenter do not match what they hold, which makes the location and delivery-fee code harder to read. The passive-provider fix is called `locationPnetwork`, as if it came from the network provider. The delivery-fee request is called `checkoutModelCall`, as if it were the checkout call. I want names that say what each one is, matching the similar clean-up happening across the other presenters and fragments. Behaviour must not change at all.

Right now the presenter asks the `LocationManager` for three last-known fixes: network, GPS and passive. It checks them in turn and copies the first non-null one into `latitude` and `longitude`. The passive fix sits in a variable named `locationPnetwork`. A reader can easily take that for a second network lookup, even though the code passes `LocationManager.PASSIVE_PROVIDER`. Further down, the delivery-fee method builds its request from `cartServices.delivery_fee(getLang(context))` but stores it as `checkoutModelCall`, which points to the wrong endpoint. Neither name has any effect at runtime. They only mislead.

I will rename the passive fix to `locationPassive` and the request to `deliveryFeeCall`. These are purely local renames inside their methods, so every use has to move along with them. For the passive branch that means the null check and the `getLatitude`/`getLongitude` reads. For the request it means the `enqueue` call. Nothing outside the methods refers to these locals. I am not restructuring the provider fallback order, the logging tags or the dialog handling, because this is a naming pass and mixing in behaviour changes would make it harder to review. The same intent runs through the sibling edits, such as `cartStepThreeFragment`, `sizesAdapter`, `notificationAdapter` and the requests tab parameters, so the names end up consistent across the module.

Since nothing functional changes, there is no new behaviour for a test to pin down. A successful compile plus the existing behaviour of the location fallback and the delivery-fee callback is the check.